The Tamil upload service is hard to read because its variable names don't match what they hold. The list from getFolderList is called FilesList but holds recording folders. The per-recording base path is filepathwithuser. The audio file is just file. The uuid value is called userid, and the referrer value is the misspelled refferdby, which is first filled with the user value and then overwritten. The size variables are displaysize and displaysize1. I want these renamed to say what they hold, in step with the Telugu service, with upload, deletion and size-limit behaviour unchanged.

The loop in onHandleIntent takes the folders that getFolderList returns and builds two paths from each one. The first is the folder itself, used to find category.txt. The second is a base path made of the folder, then the stored "user" value, then the folder name. The "Name: " and "Path: " prefixes are stripped from both. The loop then appends ".txt" and ".wav" to the base path, reads the transcript, and sends a multipart request. On success it deletes the folder that holds the .wav. If the transcript is missing, it deletes the folder in the FileNotFoundException branch instead.

None of that logic is wrong, but the names hide it. FilesList holds folders, not files. filepath is a folder path. filepathwithuser is a base path with no extension. The variable file is the audio file, and filetxt is the transcript. userid is the stored "uuid" value. The Telugu service is getting the same renames, so both services should end up with the same vocabulary: folderList, folderPath, recordingPath, categoryFolder, textFile, audioFile and uuid. A reader moving between the two files should not have to translate.

I am keeping this a rename only. I won't touch the prefix scheme or fold the duplicated path-building into a helper. The loop builds folderPath and recordingPath from the same expression before the user suffix is added, and merging them looks tempting. But that would change more than naming, and the Telugu file keeps the same split. The one small non-rename is the referrer variable. refferdby is assigned getDefaults("user", …) and then immediately reassigned getDefaults("referedby", …), so the first value is never read. I will declare it once, as referedby, from the "referedby" key. That rests on getDefaults probably being a plain preference read with no side effect worth keeping, and I still need to confirm that in RegisterActivity.

The external strings must not move. The multipart field names stay exactly as they are, including "audio_file", "uuid", "referedby" and "ownreferalcode". The preference keys passed to getDefaults stay the same. So do the "Name: " and "Path: " prefixes that getFolderList writes and the loop strips. Only the local names change. In getFolderList, the list becomes folderList, and the two size variables become sizeKb and sizeMb. The comparison must stay sizeMb < 1. That keeps a folder at exactly 1,048,576 bytes on the delete side, as the method's comment describes.

Java scoping needs care. folderpath_grouplevel is assigned in the success branch from audioFile.getAbsolutePath(). It is also declared locally in the FileNotFoundException branch from recordingPath, which is why recordingPath must stay declared outside the try. The new local in getFolderList is named folderList, the same as the loop variable in onHandleIntent. They sit in different methods, so the names do not clash. Every use of file, filetxt, userid and refferdby has to be caught, or the build breaks: the MultipartBody builder, RequestBody.create, and the success-branch path.

A test should fix the observable behaviour on both sides of the rename. For a folder ".../rec1" with user "abc", the service should open ".../rec1/abcrec1.txt" and ".../rec1/abcrec1.wav" and read ".../rec1/category.txt". The request should carry the same field names and values, with referedby taken from the "referedby" key. The folder should be deleted after a successful response, and also when the .txt is missing. A folder just under 1 MB should be kept, and one at exactly 1 MB should be deleted.